The multiplayer result screen and the multiplayer summary screen share the game screen's view binding, but they only ever get the game layout. They then read fields as if they held the multiplayer final screen's views: the top bar, the result box, the watch-video button, the gold counter, the chat button and the play-again and view-game buttons. None of these exist in the game layout, so the screens cannot be built. The summary and result screens should show the multiplayer final layout, with each of those views reachable through the shared binding.

Today ActivityGameBinding has a single shape. The class comment calls it classId 0 for activity_game: the lifelineNContainer fields are ItemLifelineBinding, timerProgressBar is a ProgressBar, animatedGoldUsedTextView is an AppCompatTextView and userGoldContainer is an AlphaConstraintLayout. The only inflate path builds that variant from the game layout. MPSummaryActivity calls ActivityGameBinding.inflate and then casts lifeline4Container to ItemTopBarBinding, lifeline3Container to PopupPauseBinding and timerProgressBar to ItemWatchVideoBinding. On a game-layout binding those casts cannot succeed, and the views they point to are not in that layout at all.

The cause is simple. No constructor or factory fills the binding from activity_multiplayer_final. The class comment already says that one binding type serves several screens and that classId says how to read its fields. The gap is that the multiplayer final screen never got a classId and a builder. I am adding a classId 1 constructor. It takes the multiplayer views with their real types and stores each one in an existing field: the top bar in lifeline4Container, the result box in lifeline3Container, play again in lifeline2Container, view game in questionInnerFragmentContainer, view games in timeTrialGroup, the chat container in animatedGoldUsedTextView and its label in timeTrialTimerTextView. The gold counter goes in userGoldContainer, its text in questionFragmentContainer and its icon in pauseButton. The flying gold image goes in lifelineGridContainer, the double-gold start point in lifeline1Container, the "+N" text in userGoldTextView and the double-reward button in timerProgressBar. A static inflateMultiplayerFinal inflates the layout and resolves each id with required().

I could have given the multiplayer screen its own binding class. The calling code argues against that. MPSummaryActivity, MPFinalActivity and MPFinalActivityAction all hold an ActivityGameBinding and already read its fields as the multiplayer types. A separate class would mean retyping the binding property and every access in those files and in whatever else touches activity.binding. Keeping one type with a second classId fits the existing contract and keeps the field names the callers use. The names no longer describe what they hold for classId 1, so the mapping goes in the class comment next to the classId 0 description.

On edge cases: required() fails on a missing id, so any id absent from activity_multiplayer_final breaks inflation at once rather than causing a null later. That is what I want. The views pass straight into typed constructor parameters. If the layout declares a different widget type than the parameter, for example a non-AppCompat button, this fails at run time when the binding is built. That needs a check against the XML. goldWonStartImageView is typed as a ConstraintLayout despite its name, so that tag in the layout needs a look. The top bar is bound through ItemTopBarBinding.bind$3, whose name is unclear, so I should confirm that it is the overload that fits this include.

Other code has to follow. MPSummaryActivity switches to inflateMultiplayerFinal. MPFinalActivity needs explicit casts where it used to read fields as typed: PopupPauseBinding for lifeline3Container, including its vibrationContainer, and View for userGoldContainer's width and height. MPFinalActivityAction likewise casts timerProgressBar to ItemWatchVideoBinding before fading, re-enabling or pulsing its rootView. The isVip calls in MPSummaryActivity become isVip(). MPFinalActivity imports the parse helpers, the show and hide extensions and LetterImageView. Whether MPFinalActivity's own inflate call also has to move to the new factory still needs a look.

A test should inflate through inflateMultiplayerFinal and assert that classId is 1 and that getRoot returns the root ConstraintLayout. It should check that each field holds the documented type: lifeline4Container an ItemTopBarBinding, lifeline3Container a PopupPauseBinding, timerProgressBar an ItemWatchVideoBinding, the three button fields AppCompatButtons, userGoldContainer an AlphaConstraintLayout and the text fields AppCompatTextViews. A second test should confirm that the classId 0 path still yields ItemLifelineBinding containers.